When a user opens a photo from the album screen in the full-screen image viewer, deletes one photo and then goes back without deleting the last one, the album still shows the deleted photo. Saving the album then brings it back. Going back from the viewer, by the back button or the back key, should return the remaining photos so the album matches what the user sees.

Today the viewer's back button just calls finish(). The only time the remaining addresses go back to the caller, as result code 111 with "newpath" holding them comma-separated, is when the last image is deleted. So if two photos are open and one is deleted, leaving the viewer sets no result. The album screen keeps its old list, and a later save still includes the deleted photo. The system back key has the same gap.

I'll override onBackPressed so it sets result 111 with the remaining imageUrls joined by commas, then finishes. I'll also point the back view's click handler at onBackPressed so both paths behave the same. The viewer is also opened elsewhere with a single image name rather than an image_urls list. Those callers don't expect a 111 result, so I only set it when the intent has the "image_urls" extra. I'll update the class comment to match.

A test should open the album with two photos, delete one in the viewer and press back. The album list should then be the surviving photo plus the add tile, and saving should hand back only that photo.